GUID comparisons go through a class called EffectContext, which has several differently named equality helpers. It is a misleading name for a GUID type and they are used inconsistently. GUID handling, including the data-label category match, should use the proper GUID primitive with one equality check.

In DataLabelFormatter, the loop over the cell-ref range's fields builds an EffectContext from each category name. It calls EffectContext.isSameValue against customLabelField.getFieldId() and handles the category's points when they differ. Elsewhere the same comparison is spelled areEqual, equalsGuid, sameGuid or notEquals. Readers have to check that these all mean value equality, and the EffectContext name hides that the value is a GUID. I'm moving every use to Guid2 with its single static areEqual, and negating it where a not-equal test is wanted. I'm not adding more aliases to EffectContext.

Here the string constructor is the risky part. new Guid2(category.getName()) has to parse names the way the old constructor did. getFieldId() probably needs to return a Guid2 as well, so the field classes and the other files that use EffectContext change in the same step. A test should pin down that a matching field id still skips its category and that a different id still handles the points.